Several composable content classes validate their receiver scopes (for example "$this$NavigationBar" and "$this$Card0") through f4.j_2.e, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The same validation should go through Kotlin's standard intrinsics under its descriptive name, with unchanged behaviour, so the code is easier to read and maintain.

Right now each lambda body casts its receiver, such as rowScope to a0.S_2 or cardScope to a0.u_2, and then calls f4.j_2.e with the scope and a parameter-name string before any composition work. That call is probably the non-null parameter check, but the name hides it. Sibling classes use a similar helper for equality (f4.j_2.a, or f4.Intrinsics.areEqual) in their composite-key checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and pass the same argument strings, so any failure message still names "$this$NavigationBar" or "$this$Card0". I am not renaming or wrapping f4.j_2, because the goal is to match the readable form used across the UI classes.

In this class the work is the Intrinsics import plus the two call sites. The flag masking and skip logic after each check stay as they are. The other content classes need the same treatment, including their areEqual calls. I should still confirm that f4.j_2.e really is a plain null check and throws the same kind of exception. A test should check that passing null as the scope throws and names the parameter, and that valid calls render exactly as they do today.